After the other-cash and other-cheque paragraphs finish building and amending their arrays, the working variables `_Y_OTH_CASH` and `_Y_OTH_CHQ` keep their contents. Data from one pass can leak into later processing. Each variable should be cleared once its paragraph is done.

Both paragraphs end the same way. Each calls `lbl_AMEND_FINAL_ARRAY()` under the "Subroutine to process the arrays" step and returns early if the call gives back a non-null label. If not, it sets `_Sys_ReturnTo` to `LABEL_NULL` and returns. Nothing resets `_Y_OTH_CASH` or `_Y_OTH_CHQ` along the way. Whatever they held during processing is probably still there the next time the paragraphs run, or when other code reads them.

I'll add `set(_Y_OTH_CASH, "")` and `set(_Y_OTH_CHQ, "")` right after the amend call succeeds, before the `_l` trace line and the return. Clearing them at that point means the early-return path leaves them untouched, so a caller handling that label still sees their values. Clearing at the start of the paragraph would not do the same job, because the value would linger after the paragraph ends.

I still need to check whether anything after these paragraphs reads the two variables and expects the old value. A test should run each paragraph twice with different input and confirm that no contents from the first run remain in the variable afterwards.